When connect is called while the Wi-Fi connector is not disconnected, it throws an IllegalStateException, but it has already replaced the stored params and listener. That corrupts the ongoing connection's state. Separately, the local IP address remains set after a disconnect, so stale data leaks into later connections.

In connect, the null check on params runs first, and then mParams and mListener are overwritten before the check that mState is DISCONNECTED. A caller that calls connect mid-connection gets an IllegalStateException, yet the active connection is now tied to the new params and listener. Callbacks for the current attempt would then go to the wrong listener. I'll move the two assignments below the state check so that a rejected call leaves no trace. Wrapping the code in try/restore would also work, but reordering is simpler and matches how the null check already fails before any mutation.

In the state-transition handling, entering DISCONNECTED already clears mGatewayIpAddress, mWifiNetworkId and mSupplicantComplete, but not mLocalIpAddress. I'll clear mLocalIpAddress alongside them. Tests should check two things. First, a second connect while connecting throws and leaves the original listener receiving events. Second, after a disconnect the local IP address reads as null.